Calls to MyClass.showMessage in MainActivity, and in the other screens, pass the dialog kind as a bare number: 1 for errors, 2 for success, 3 for warnings. A reader cannot tell what kind of alert a call produces without knowing the numbering. Every call should instead name the alert type the SweetAlert library defines, so each call site is readable. The dialogs should look and behave exactly as they do today.

In MainActivity, openLevel shows a warning through MyClass(this).showMessage(3, …) in two cases: the level has no questions (koleSoalat == 0), or nothing is due for review (amadeYadgiri == 0). The quiz-start path passes 3 the same way whenever message is non-zero. The other screens pass 1 for errors and 2 for success, and AddInfoActivity also passes 3 for its duplicate-question warning. These values are probably forwarded straight to SweetAlertDialog as its type. Naming the library's own constants, such as SweetAlertDialog.WARNING_TYPE, keeps behaviour the same and makes each call say what it shows. I could add my own enum or named constants in MyClass, but that adds a mapping layer over values the library already names. I still need to check in MyClass.showMessage that the Int really is passed on as the SweetAlertDialog type. I also need to confirm WARNING_TYPE equals 3, so nothing changes on screen.

MainActivity needs an import of cn.pedant.SweetAlert.SweetAlertDialog. The same replacement applies in RestoreActivity, LevelsActivity, AddInfoActivity, GroupActivity, ChangeTimeActivity and QuestionListActivity, plus the copyFlashCardFile extension. Each number maps to its matching name: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE. Some messages use a Warning title with type 1, for example in GroupActivity and ChangeTimeActivity. I keep them as ERROR_TYPE so they look the same, not "fix" them on the way. A test could pass each constant to showMessage and check which dialog type appears, pinning the mapping.